In the bindings test, the reflective lookup of each binding's three-argument inflate method spells out the parent type as a fully qualified android.view.ViewGroup. The other Android view types in the file are imported. The test should read consistently, with ViewGroup imported like the rest, and no behaviour should change.

BindingsTest walks each generated binding class by reflection. For each one it looks up getRoot and the static inflate(LayoutInflater, ViewGroup, boolean), invokes inflate with the inflater, a parent and false, and checks that the returned root matches getRoot's return type. Everything else in the file (LayoutInflater, View, FrameLayout, LinearLayout, TextView) comes in through imports. Only the ViewGroup parameter is written with its full package name inline, which stands out and makes the long reflective call harder to read.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the simple name in the getMethod call. I would rather import it than qualify the other types too, because the rest of the file already uses short names. I still need to check that no other class named ViewGroup is imported or declared here, so the short name resolves unambiguously. The class literal is the same type either way, so the test's assertions stay as they are.